The share dialog bindings, in both the portrait and the landscape forwarding dialog, expose seven share targets as numbered fields, itemLayout1 through itemLayout7. Nothing ties a number to a platform. Item 7 is Weixin and item 2 is extra-two, so the mapping can only be read from a comment. The local listener variables are worse: modelOnCliton, modelOnCliton2, modelOnMicroblogClick, modelOnWeiChatClick and modelOnWeiChatFriendClick name the wrong things or nothing at all. Name every view and listener after the platform it serves, so that wiring mistakes are easy to spot. Click behaviour must not change.

At present the binding maps each LinearLayout from a fixed index of the bindings array. Index 7 is itemLayout1 and index 1 is itemLayout2. Then come 3, 4, 5 and 6 in order, and index 2 is itemLayout7. Each view gets its tag cleared, and in executeBindings a listener is attached when the dirty flags match 0x3L. The view-to-handler mapping is right, but it only holds up because a comment spells out which number is which. The listener locals carry names that contradict their types. modelOnWeiChatFriendClick holds an ExtraOneClickListener. modelOnWeiChatClick holds a WeixinCircleClickListener. modelOnCliton and modelOnCliton2 are extra-two and Qzone. Anyone checking the wiring has to trust the types and ignore the names.

The fix is a pure rename. I take the names from the listener types, since those are the only reliable source of truth in the code. itemLayout1 becomes extraOneLayout and itemLayout2 becomes extraTwoLayout. itemLayout3 becomes weixinCircleLayout, 4 becomes qqLayout and 5 becomes qzoneLayout. itemLayout6 becomes weiboLayout and itemLayout7 becomes weixinLayout. The locals follow the same pattern as the ones that were already sensible, modelOnCancelClick, modelOnWeixinClick and modelOnQqClick. That gives modelOnExtraOneClick, modelOnExtraTwoClick, modelOnQzoneClick, modelOnWeiboClick and modelOnWeixinCircleClick. Once every field and local names its platform, each setOnClickListener call reads as a matching pair. The explanatory comment then adds nothing and can go.

I also want to lower-case the setModel parameter. It is currently `Model`, which looks like a type name. The change is harmless because the body only assigns it to this.model.

I could have kept the numbered fields and just improved the comment. But comments drift, and the numbering does not even match the binding indices, so I reject that. I could also have reordered the assignments to follow platform order. I leave the bindings[] indices exactly as they are, because those come from the layout's tag order. Changing them would rewire which view gets which handler, and this change must not alter behaviour.

The public field names change, so any caller that reads binding.itemLayoutN directly will stop compiling. The landscape binding has the same fields and the same structure, so it gets the identical rename to keep the two interchangeable. The layout XML that these bindings correspond to probably needs its ids or tags checked for consistency with the new names. Otherwise a regeneration could bring the old names back. I still need to look at that, and search the project for itemLayout references in activities or the ShareDialog code. rootLayout, cancelText, qqFriendIcon and qqZoneIcon stay untouched.

A test should inflate each binding, set a ShareDialog model, and execute pending bindings. It should then check that each named layout carries the listener matching its name: extraOneLayout fires the extra-one handler, weixinLayout fires the Weixin handler, and so on for all seven. That pins the index-to-name mapping for both orientations. A second check is that setting a null model clears all listeners, as the setModel doc promises. When the model is null, every local stays null and the views get null listeners.